When a document's bundle has no info, because info.json is missing or fails to load, calling hasBundle() or toString() on the Document throws a NullPointerException. A missing bundle info should count as no bundle, and toString() should still produce a readable description instead of crashing.

Right now hasBundle() calls mBundle.getInfo().getVersion() and treats a version of zero or less as "no bundle." The comment already says a missing version field deserializes to zero. It doesn't cover the case where getInfo() returns null. The comment in toString() says getInfo() lazily loads info.json on first use, so it can probably come back null when that file is absent or unreadable. In that case both methods dereference null.

I'll guard at the call sites in Document and not change getInfo() itself. Its contract belongs to the bundle type and may have other callers, which I still need to check. In hasBundle() a null info short-circuits to false, which matches the existing "no version means no bundle" rule. In toString() I'll print "none" for the bundle version when info is null. Because getInfo() is called twice, it needs to return the same result each time. It is lazy, so probably it does.

A test should cover a bundle whose info is null. hasBundle() should return false and toString() should contain "bundle version: none". Versions 0 and 1 should still give false and true.